When device credentials are stored explicitly on the application's global state but no user key is set yet, the device key and secret getters ignore the stored values and return freshly generated keys on every call. Credentials that were deliberately set should come back unchanged from both getters, so that a key and secret pair stays stable.

Today getDeviceSecret and getDeviceKey each check whether userKey is null or empty. If so, they overwrite the field with AppUtils.generateKey() before returning it. The setter that takes a deviceKey and deviceSecret assigns both fields, but nothing records that this happened. So the next getter call without a user key throws the assigned values away, and two calls return two different values. Any caller that saves credentials and reads them back before a user key exists gets a pair that matches nothing it stored.

I'll add a boolean field, false by default, that the setter sets to true, and make both getters regenerate only when that flag is false and the user key is missing. I can't use the field values themselves as the marker, because they start out as generated keys and so are never null. An explicit flag is the only reliable signal. The behaviour with no user key and no stored credentials stays as it is, and I'll update both doc comments to match. Tests should show that after the setter runs, repeated calls to each getter return the exact values passed in while userKey is empty. They should also show that without the setter, two calls still differ.